Some widget tests start the launcher through a private helper that also waits for the promoted icon's picture, because the desktop and its widgets are rebuilt once that picture arrives. Other tests that call Device.start() directly can still race that rebuild, and answers to web requests from a launcher started earlier can land in a later test. I want Device.start() itself to return only once the launcher has settled, with its web requests answered and any promoted icon drawn. Then every test starts from a stable desktop and no test needs a special way to start.

Right now Device.startController() idles the looper and then waits for two things: the start menu's app list having items, and mBroadcastReceiver being set. It does not wait for the web requests the launcher sends at start, or for the promoted icon's picture that comes with their answers. The widget test gets around this with startWithPromotedIcon(), which calls Device.start() and then waits until desktop(main).adsBitmap is non-null. That picture causes the desktop and its widgets to be rebuilt, so any test that holds DesktopItem references or drags widgets has to start after it lands. Having this fix in only one test file is fragile. Every other caller of Device.start() can still see the rebuild happen partway through the test.

I'll move the wait into startController(). Besides the app list and receiver, it should wait until the Volley queue, read from MainActivity's requestQueue field, has an empty mCurrentRequests set. Then, if appIconObj is set, meaning a promotion came back, it waits until the DesktopView's adsBitmap is non-null. The helper's unconditional wait can't be moved over as is, because a launcher with no promotion would never get a bitmap. That is why the picture wait depends on appIconObj. Both fields are private, so I'll read them with ReflectionHelpers.

There is one more problem: a test may start the launcher twice, as widgetsMoveAndAreRemovedByDragging does. The first activity's requests could still be in flight and get answered into the second run. So I'll keep the last started MainActivity and cancel all of its queued requests before building the next one. Once that is in place, startWithPromotedIcon() can go and its four call sites can use Device.start(). The tests already there should cover it. In particular, the drag test should still find the clock at its dropped position after the restart.